Workout videos can't be prefetched for offline use today. The download service only accepts a generic downloadable item, and workout video elements aren't one. Each video should be fetchable by that service and stored where the player looks for offline files, so prefetched videos actually play offline.

WorkoutVideoElement today is Serializable and Parcelable and exposes its URL through getVideourl. The download service needs three things from an item: a file name, a directory below the files dir, and a URL. So I make the class implement DownloadItem, which already extends Parcelable and so fits the existing parcel plumbing. getFileUrl returns videoUrl, the same value getVideourl returns. getFilePath is "/offline/workout/videos", with the leading slash the interface asks for because the service joins it to the files dir as plain text. getFileName is videoName with spaces turned into underscores, plus ".mp4". That scheme has to match what the player probably uses for lookup, and I still need to check that.

These are derived getters, so they must stay out of cached Jackson documents. The interface's @JsonIgnore is inherited for that. I deliberately don't add stored fields. One edge case is a null videoName, which would throw. Names that differ only by space versus underscore would also collide on disk. A test should check the file name and path for a sample name, and check that a Jackson-written document has no fileName, filePath or fileUrl keys.